The Parcelable wrapper for PostExtension, like its neighbours for DashboardApp.Stats, DashboardApp.Icons and AppInfo.Content, calls the Parceler runtime through short, unclear names: an interface `e`, classes `a_2` and `b_2`, and methods `a`, `b` and `c`. These do not match Parceler's public API, so the wrappers cannot build against the published library, and the overloaded one-letter methods are hard to follow. The wrappers should use Parceler's real public API. Their parcel format and behaviour must stay the same, so that anything already parcelled reads back unchanged.

Today PostExtension$$Parcelable implements `e<PostExtension>`. It also threads an `org.parceler.a_2` through `write` and `read`. On the write side it calls `identity$$0.b(obj)` to look for an existing key and, when that returns -1, writes the result of `identity$$0.a(obj)`. On the read side it calls `a(int)` to check for a known key, `b(int)` to detect a reserved slot, and `c(int)` to fetch the earlier instance. It calls `a(a_2.a)` to reserve a slot and `a(int, obj)` to store the object. Map capacities come from `org.parceler.b_2.a(size)`. Those names do not match the library's public types, and they make the code hard to read.

The fix is a one-to-one mapping onto the named API: `ParcelWrapper`, `IdentityCollection` and `MapsUtil.initialHashMapCapacity`. The tricky part is that `a` and `b` are overloaded, so the argument type decides the target. `a(Object)` maps to `put(Object)` and returns the new key. `a(int)` maps to `containsKey`. `a(int, Object)` maps to `put(int, Object)`. `b(Object)` maps to `getKey`, `b(int)` maps to `isReserved`, and `c(int)` maps to `get`. The reservation call `a(a_2.a)` passes a class constant. In the named API it becomes a no-argument `reserve()`, which I take to be the same operation. I should confirm that against the library before relying on it. I'm not writing these by hand, because every call is a direct rename and the generated structure should stay recognisable.

Nothing about the parcel format may move. The leading identity int stays, and so does the short form, in which a non -1 key is written alone and the maps are skipped. The three maps keep their order: stylesheets, snippets, then scripts. A null map is still written as size -1, and any negative size reads back as null. An empty map keeps size 0 and reads back empty. The loop error message keeps its text. The read path still puts the empty PostExtension under the reserved key before reading any map, then stores it again under the key read from the parcel. The CREATOR and `writeToParcel` only change the type of collection they construct.

The Javadoc in this file names `identity$$0.b`, `identity$$0.a` and `identity$$0.b` by their old names. Left alone, those references would point at methods that no longer exist, so they get the new names too. Where a comment says `getKey` returns "anything other than -1", that wording stays as it is.

The other wrappers have to move at the same time, or the package ends up split between two APIs. The Stats and Icons wrappers need the same import, type and method changes, comments included. AppInfo.Content already imports `ParcelWrapper` and `IdentityCollection` but still calls `a`, `b`, `c` and `MapsUtil.a`, so it only needs the method names fixed. Other generated wrappers in the project probably follow the same pattern and still need a look.

For tests, a round trip of PostExtension through a Parcel should pin the behaviour down. One map should be null, one empty and one populated, with a null value in at least one entry. Each should come back null, empty or equal as before. A parent that writes the same PostExtension twice through one collection should read back the identical instance for both. Checking the raw int sequence for a small object would also catch any change to the field order.